In NetworkClient, the private helper that stores a caller's ResponseListener before a request goes out has a name suggesting it fires or notifies listeners. It only records the listener in the per-request-type slot. Anyone reading the request methods can misread what happens. The helper should be named for what it does, with no change in behaviour.

The private method currently called notifyListener takes a request type and a ResponseListener. It creates the listeners map lazily as a LinkedHashMap when it is null, then stores the listener. Its own doc comment says it "registers the listener that will receive the next response of this type". There is one slot per type, and a new listener replaces the old one. Nothing in it notifies anyone. Every public entry point calls it first: sendRequest, sendJsonRequest, sendJsonRequestWithExtra, requestOfferwall (with the fixed type 4) and sendRequestWithFlag. A reader scanning those methods could reasonably think a callback fires before the request is even sent.

I'm renaming it to registerListener, which matches both the comment and the behaviour. I'm leaving the body, the comment and the replace-on-reuse semantics alone. Because the method is private, only call sites in this class need updating, and those are the five callers above. I'll still search the project for any reflective or string-based use of the old name, though that is probably absent. No test needs to change for behaviour. The things worth keeping covered are that a listener registered for a type receives that type's response, and that a second registration for the same type replaces the first.